The convenience-store top-up ("コンビニチャージ") still runs through the old form-based graph: a form entrance, home, introduction, input and result, plus a personal-info registration step. The graph is registered under a route string built one way. The flow's own navigation helpers pop back to that same graph by a string built another way, so the two can drift apart. I want the convenience-store flow as its own graph: an entrance that routes on the user's current request, a tutorial, store select, amount input and payment detail. Moving forward should leave only the graph beneath the new screen, and the user must be able to leave the whole flow from the input step.

Right now the DorvaLinRoute graph sits near the end of addGraph. Its graph and destination routes come from buildRoute() on DorvaLinRoute.Flow, FormEntrance, FormHome, FormIntroduction, FormInput and FormResult, and each destination is wrapped in composableLambdaInstance around a TopUpForm* composable. Before the graph, I build three helpers: RegisterPersonalInfoAction (reusing createRegisterPersonalInfoRoute), NavigateToTopUpForm and TopUpEntranceAction. The comment above the graph already admits the weak spot. NavigateToTopUpFlow builds its own string for this graph, and that string has to match the registered pattern. NavigateToFlowReplacing pops to DorvaLinRoute.Flow.getFullRoute(). If that string doesn't equal what buildRoute() produced, the pop has no target and probably does nothing useful.

So I'll register the new graph with getFullRoute() everywhere: on the graph route, the Entrance start destination, and the four inner destinations. Every pop target and the registered pattern then come from one source. In the same move, NavigateToFlowReplacing gets a named PopUpToNotInclusive argument in place of the unclear constant it passes today. I'm putting the graph right after the notification ActionComposable entry and dropping the old form graph at the bottom. For consistency with nearby plain entries, I'm using ordinary composable lambdas instead of composableLambdaInstance with hand-picked keys.

There's one shared NavigateToRouteAction(navController), built once before the graph. The entrance screen gets it so it can jump to whichever step the user's current request needs. The input-step screen wraps it in a callback that goes to DorvaLinRoute.DorvaLinDetail. The other option was to call navController.navigate inside each screen, but then every screen would need to know the replacing rule. Keeping it in one action means a forward move always pops to the graph non-inclusively: the graph entry stays, every child destination above it (the entrance included) goes, and the new screen sits directly on the graph. The input step's second callback uses popBackStack(Flow, inclusive = true), so leaving takes the graph out too and the user lands wherever they were before the flow.

Edge cases. Back from the detail screen should leave the flow, not return to input, because non-inclusive popping leaves nothing but the graph underneath. popBackStack returns false if the graph isn't on the stack, for example after a deep link lands inside it oddly, so the exit callback shouldn't assume it worked. The screen class names don't match the route names one-to-one. I'll wire each route to the screen whose behaviour it needs, and I'll check that carefully rather than trust the names.

Other work: remove the imports of the TopUpForm* composables and the three removed helpers if nothing else uses them. createRegisterPersonalInfoRoute is still passed to the issuance Select screen, so it stays. NavigateToTopUpFlow and any callers that built the old form routes need a look, and they should be moved to getFullRoute() or deleted. The new DetailAction (Select, Up) and DetailScreen belong to the tutorial step, and its handler has to map Select to the store-select route.

A navigation test should pin down several things. The route registered for the graph equals what NavigateToFlowReplacing pops to. Each route renders the intended screen. After two forward steps, the back stack holds the graph entry with exactly one child on top. The exit callback empties the flow completely, and back from detail leaves the graph.